The settings helper in the shared library is named BoolSettings, yet callers use it to store strings as well as booleans: the last known location and cached member image ids. The name misleads readers. Calls should go through a name that covers all the stored settings.

Today BaseMessage checks BoolSettings.getBoolean("attach_location", false) before attaching the current location. Elsewhere, LocationItem reads and writes the "last_location" JSON string, and Member caches image ids under per-user keys, through the same class. So the helper is a general key-value store, and "Bool" in the name is simply wrong. I am renaming the class in the library to AppSettings. I keep the method names getBoolean, putBoolean, getString and putString, so every call site only changes its import and qualifier. Keys and default values stay as they are. That matters because the checkboxes in MePage default differently when nothing is stored (attach_location false, update_location true), and existing stored values must still be found.

I considered keeping BoolSettings as a deprecated alias. The call sites are few and all in this project, so updating them together is cleaner. Other files also need the update, and a final search for any remaining BoolSettings reference still needs doing. A test should confirm that a value stored before the rename reads back the same, both the attach_location boolean and the last_location string.